Background work across the React Native pool, bridges and long-link code goes through the task scheduler under the unclear name Clock3. That name says nothing about what the class does. Callers should reach the same scheduler under a name that says it posts and executes tasks, and behavior should stay the same.

In RnPoolTasks, when XhsRNInstanceManager.searchIdleInstance(bundleName) returns null, the code posts a ScreenshotTask(bundleName, 5) through Clock3.post. As the comment there says, this gets reposted on every run until the bundle has an idle instance. Other places use the same utility: XhsRnSpiImpl.clearAllCache calls execute, CacheEngineFunction calls execute, and BackgroundFetchBridge, BackgroundTask and ElvaRoHelper call post. The name Clock3 hints at timing and hides that this is the shared task dispatcher, so I am moving callers to TaskUtils in com.lorvodex.utils.core. I am not adding a wrapper or a typealias. A plain rename keeps the call shapes as they are: post with a Runnable or a Kotlin lambda, and execute for runnables.

I am only changing names, so the logic and the order of the idle-instance check stay as they are. Everything else that imports Clock3 has to switch too, including Java callers and the comment in ElvaRoHelper that names it. I still need to check that TaskUtils offers post and execute with the same threading as Clock3, so that the post and execute semantics don't change. A test should confirm that ScreenshotTask is still posted when no idle instance exists and is not posted when one does.